Receive and send message classes register their layout fields through a helper with a single-letter name, `LayoutFields.a`, and some classes use a second helper, `TxLayoutFields.defineField`, for what looks like the same job. Anyone reading or writing a TX class can't tell from the name what the call does, and the two spellings make it unclear which is canonical. I want one clearly named registration call used the same way across the message classes, including the chat file record, with no change in field ids, keys, labels or parsed values.

Today the chat file record constructor sets `mTxNo`, creates a fresh `TxRecord` in `mLayout`, and then registers each field (ATCH_SRNO, FILE_NAME, FILE_SIZE, ATCH_URL, CLOUD_YN, EXPRY_YN, DRM_YN, DRM_MSG, STTS, VOICE_WAVEFORM, PLAYTIME, EXTENSION) by calling `LayoutFields.a(key, label, mLayout)`. Each call returns an id that lands in a field such as `atchSrnoId`, and the getters use that stored id. Only after all fields are registered does it call `super.initRecvMessage`, so the message is read against the full layout. Nothing here is broken at runtime. The problem is that `a` says nothing about what it does. Elsewhere, `TxLayoutFields.defineField` appears to fill the same role under a different name, so the codebase probably has two ways to do one thing.

I plan to give the registration call one descriptive name on `LayoutFields` and move every caller to it, including the classes that use `defineField`. Keeping `a` and only documenting it leaves the name opaque. Standardising on `TxLayoutFields.defineField` would also work, but `LayoutFields` is probably the more widely used holder, so fewer call sites would change owner. I still need to check whether `a` and `defineField` are truly identical. That means the same return value and the same side effect on the record. The send-side class that creates `mLayout` inside the first call's argument depends on that. I also need to decide whether the old names stay as deprecated delegates or go away entirely. That depends on whether anything outside these classes still calls them.

In this file the change is a pure rename at each call site. I must keep the order of registration, because it decides which id each field gets, and keep `initRecvMessage` after the last registration. I keep the existing quirk that EXPRY_YN is registered with the same label text as CLOUD_YN. Only the key string tells them apart, and I'm not changing labels in this task. Every other message class that calls `a` or `defineField`, such as the image record and the video conference request, needs the same treatment so the old names have no remaining callers. New record classes should use the new name from the start.

A test should build this record from a sample message and check two things: each getter returns the same value as before, and the ids stay the same in registration order, with ATCH_SRNO first and EXTENSION last. A similar check on a send-side class would confirm that creating the record inside the first registration call still works.